The Mine page in the parent center still shows a "休息设置" (rest settings) row that opens the rest settings screen. We are dropping that feature, so the row should no longer be offered. The other entries on the page, such as logout, the reward activity, about us and paid ad removal, must keep working exactly as they do now.

Right now `MineFragment` looks up `ParentCenterResources.IdResources.ir_restsetting` with `findView` while it wires its listeners, and sets the fragment as that row's click listener. In `onClick`, a branch on that id starts `RestSettingActivity`. The comment beside the lookup notes that nothing else opens `RestSettingActivity`, so this row is the only way in. Taking the wiring out makes the screen unreachable from the app. I could simply hide the view, but that leaves a dead import, a dead branch and a listener on an invisible row. I would rather remove the listener registration, the `onClick` branch and the import together.

The branch sits in the middle of an else-if chain. After it is gone, "关于我们" has to chain straight into the `iv_payad` check, or paid ad removal stops responding. The order matters in the other direction too. If the `ir_restsetting` item leaves the layout while the `findView(...).setOnClickListener` call stays, the lookup probably returns null and the page crashes on open. So the layout row, and possibly the id constant, should go along with the code. The activity's manifest entry and its own files probably become unused and still need a look. A test should open the Mine page without a crash, confirm no rest settings row appears, and check that about us, rewards, logout and pay-to-remove-ads still launch what they did before.